The interface for imperial and metric length-unit systems is named `ImageLoader3`, which says nothing about what it is and reads as an image loader. Anyone reading the resize dialogs, unit picker or render options is misled. The type should carry a name that describes its role.

Today `ImageLoader3` is the interface for a system of length units over the mil. It is implemented by `LengthUnitSystem` and stored in `UnitSystemRegistry`. It is returned by `RenderOptions.getUnit()` and `DelegatingContext.getCurrentState()`, and it is passed into `ManualResizeDialogs.createResizeDialog`, `DialogShowListener`, `ResizeInputSync`, `PaperSizeDialogHelper` and `UnitPickerDialog`. The name has no link to what the type does, so every signature that takes it is confusing. I am renaming the interface to `UnitSystem` and moving its file to match. I prefer this to adding a new alias type because Java has no type aliases, and a second interface would split the hierarchy.

The change is a pure rename with no change in behaviour. Every reference has to follow it, including the cast in `UnitSelectionCallback.onResult` and the map and list generics. Parameter names such as `imageLoader` in `createResizeDialog` and `DialogShowListener` stay as they are, so they are still misleading and probably deserve a follow-up. Other files that reference the old name still need a check. A compile is the real test. Beyond that, existing resize and unit-picker behaviour should stay unchanged.